When a user changes leaderboard or sharing settings for one gym, the update can also touch other memberships. This happens when another gym's id merely contains the chosen gym's id as text. Only the membership for the exact gym the user picked should change. Sharing settings should not leak onto unrelated gyms.

Branch 2 of CalendarActionLambda2 takes a GymState and maps over its memberships. For each membership where AppHelpers.containsString(membership.gym.id, captured) accepts, it sets showOnLeaderboard, showInGroups and shareScores from the payload and flag. Judging by its name, containsString probably does a substring test. If so, a gym id that has the selected id inside it also matches, and that membership is rewritten too. The update is meant to target a single gym, so the matching needs to be equality on the id.

AppHelpers.sameId reads as an identity comparison, and the predicate should switch to it. I still need to check that it does plain equality and treats differing case or whitespace the way ids are actually stored. The copy logic stays the same: showOnLeaderboard is true only for Gym, showInGroups only for Groups, and shareScores comes from flag. The comment above the map should name the new predicate. A test should build a state with gyms "12" and "123" and select "12". It should then confirm that only the "12" membership changes and the other comes back untouched.